On Windows, the gesture layer cannot find its images, because the image directory path is built with the platform file separator. Class loader resource names always use a forward slash. The images should load the same way on every platform.

Today IMAGE_DIRECTORY_PATH in GestureLayer is "images" plus File.separator. The comment above it already admits the problem: on Windows that gives a backslash, and a class loader resource lookup with a backslash probably fails. The static initializers that follow run after this constant and presumably build their image resource names from it, so on Windows the gesture images would likely come up missing. Those loaders still need a look to confirm they use this prefix with a class loader and not with a file path. On other platforms the separator is already "/", so nothing changes there.

The fix is to hard-code "images/", since resource names use "/" on every platform. Converting the separator at load time would do the same thing with more code. This also makes the java.io.File import unused, so it goes too, and the comment should now state the rule rather than the bug. A test should check that each gesture image resolves as a resource, which would fail on Windows under the old prefix.